The word cloud's data type is called plain `Word`. That name is too generic and can be confused with, or clash with, other "word" types that callers already have. Anyone filling the view has to pass a list of this type to `setWords`, so the ambiguity shows up directly in caller code. I'd like the item type renamed to `WordItem` everywhere the cloud uses it, including the public `setWords` signature. The view should behave exactly as before: words with empty text are still filtered out, sizing still follows weight, and the layout order and tap handling stay the same.

Right now WordCloudView keeps its input in `words`, an ArrayList of `Word`. `setWords` copies across only the entries whose `text` is non-empty. `layoutPills` scans the weights for a min and max and copies the list into `sortedBySizeDesc` ordered by measured text width. It then maps each weight linearly to a size, with equal weights falling back to 0.5. The touch code reads `selectedPill.word` back out as a `Word`. Nothing about this logic is wrong. The problem is only the type's name, which is too generic to sit comfortably next to other word types and leaves callers guessing which one `setWords` wants.

I'll rename the type to `WordItem` and not wrap or alias it. Java has no type aliases, and a thin subclass or adapter would leave two names for one concept in the public API. Inside this view the rename touches the `words` field, the weight loop, the sorted copy, the placement loop, the local in the click path and the `setWords` parameter and loop variable. The fields `text` and `weight` keep their names, so none of the expressions using them change. Outside this file, the `Pill` class's `word` field probably has to become `WordItem` too, because the click path assigns it to a `WordItem` local. The declaration of the type itself, any listener interface that passes a word, and every caller building lists for `setWords` need a look as well.

Since behaviour should not move, tests should pin it down through the new type. They should check that `setWords` with null clears the list, and that entries with empty text are dropped while others keep their order. They should check that equal weights produce the middle size. They should also check that after a size change `placedPills` contains one pill per remaining `WordItem`, with the wider texts placed first.